When an interstitial ad is requested with a context that wraps an Activity, for example a ContextThemeWrapper, it does not show. The code expects a bare Activity and fails otherwise. The ad should find the underlying Activity through any wrapping and show on it, because callers often pass wrapped contexts.

Today the full-screen ad path in FullScreenAd casts the given context straight to Activity once the ad has loaded. Its comment says the cast throws if the context is anything else. Any ContextWrapper around an Activity therefore breaks the interstitial even though a live Activity sits behind it. The fix is to unwrap the context until an Activity turns up, through a getActivity helper, instead of casting. After that the existing null, isDestroyed and isFinishing check decides whether the ad shows. If no Activity is found, the null branch handles it and isshow becomes false.

A test in AdsTest should pin this down. It builds a real Activity with Robolectric, wraps it in a ContextThemeWrapper with theme 0, runs InterstitialLoader on the wrapper, idles, and asserts Config.Cping. That flag probably records that the ad reached the show path. I still need to check that the helper follows getBaseContext through more than one layer of wrapping.